The Red Core sword's class is spelled `redfcoresword` even though it registers its item under the name "redcoresword" and sits beside `redcoreaxe`, `redcorepickaxe` and `redcoreshovel`. That stray "f" is a typo. The class should match the item name and its sibling tools, so people searching for it find it and it stops looking like a separate item.

Today `ModItems` imports `com.ixdedex.tools.redfcoresword` and builds the `redcoresword` field with `new redfcoresword(redcore)`. The class's constructor already passes "redcoresword" to `func_77655_b`, and a comment there points out that this name differs from the class name. Nothing about the behaviour is wrong. Only the type name is off by one letter, and it doesn't match the other Red Core tools. Changing the registered name would be the wrong fix, because other code and assets probably depend on "redcoresword". So I'm renaming the class, and with it the file, and leaving the registry name as it is.

The rename removes the reason for that comment, so it goes too. The constructor itself stays the same: same material, same creative tab, same stack size of 1. In `ModItems` I only need to fix the import and the constructor call. Other references to `redfcoresword` may exist, for example in recipes or event handlers, and I still need to check for them. The `redcore` material is unchanged. A test would just confirm that `ModItems.redcoresword` is a `redcoresword` instance and still uses the unlocalized name "redcoresword".